On the total-profit screen, each pull-up to load more rows rebuilds the list from scratch, so the view jumps back to the top and the user loses their place. This happens for both the profit-detail list and the recharge-treasure detail list. Also, when a page request fails, the page counter has already moved forward, so the next attempt skips that page and its rows never appear. Loading more should append rows and keep the scroll position. After a failed load, a retry should ask for the same page again, and page one should never go below one.

Right now both success handlers in this activity work the same way. They append the new page to an accumulated list (totalList for profit details, mQueryRechargeTreasureNewDetailsList for recharge-treasure details). Then they build a new adapter (ListAdapter or intoListAdatper) over that list and call mList.setAdapter with it on every page. Attaching a fresh adapter resets the list view, which is why the scroll jumps back to the top after every load-more. The append itself is correct. Only the rebuild and reattach are the problem.

I want one adapter per list, created lazily when the field is null. Because it wraps the same accumulated list object, notifyDataSetChanged is enough to show appended rows. I still need setAdapter sometimes: after a reset, and because both queries share mList, the right adapter has to be attached again. My test for "this is the first page after a reset" is whether the accumulated size equals the size of the page just received. That is true exactly when the list was empty before this append. I prefer this to checking pageNum because it follows the data actually held, not a counter that can drift. The catch is that reuse only works if a reset clears the accumulated list in place. If the list is ever reassigned to a new object, the kept adapter would still point at the stale one, so I need to check the refresh path. I also want to see what happens when page one comes back empty, since the size check would still pass with zero rows.

The second problem is paging after errors. pageNum is probably incremented before the request goes out. When the request fails, nothing takes it back, so the next pull asks for the following page and the failed page is lost. I'll decrement pageNum in the failure callbacks (the ones that show the dialog), guarded by pageNum > 1 so page one never drops to zero. The non-success response branch calls loadFailed. I believe loadFailed routes into failured, and I'll note that beside the call. I still need to confirm it, because otherwise that branch either won't roll back or, if I also decremented there, would roll back twice.

Both flows are copies of each other, so every change goes into both: the lazy adapter, the conditional attach, the rollback, and the comment. The short-page rule stays as it is: a page smaller than pageSize ends paging.

Tests should cover these cases. Load-more keeps the same adapter instance and the same scroll position, and the row count grows by the page size. A pull-to-refresh after several pages shows only the first page. Switching between the two queries shows the right adapter. A failure on page three followed by a retry requests page three again. A failure on page one leaves pageNum at one.